The match-topic test opens the basketball forum page for match 3001 and expects a Lakers v Celtics topic and the title "LosAngelesLakers VS BostonCeltics". That match does not line up with the one the basketball analysis screen actually links to, 456789 (湖人 v 勇士). The test should follow that real match: the Lakers v Warriors paid topic and tip, and the server's title "湖人 VS 勇士". Then this page and the analysis screen's 球吧 button are checked against one and the same match.

Right now payPageShowsTheMatchsTopicsAndOpensOne opens QiubaMatchTopicActivity with 3001. It waits for "Lakers v Celtics: paid breakdown" on the pay page, checks the topic row and the expert tip "Celtics cover the spread", and expects the title built from the full English team names with their spaces stripped. The analysis test now taps 球吧 on LqNewFenXi, which starts this activity with matchid 456789. That test then opens the activity and expects the title "湖人 VS 勇士". So the match-topic test is pinned to a different match than the one the app really links to. I am switching it to 456789 so that both tests read the same match's topics.

The fixture data for 456789 probably needs a look. It should carry the Warriors paid topic with the same author, time, views and 8 球币 price. It should also have the CourtSide tip "Warriors cover the spread" with (12), and the topic's articleId should stay 5201. I am keeping those unchanged values in the assertions so the row layout is still pinned. The title assertion becomes the plain server title. I am dropping the "without its spaces" wording from the comment, because the Chinese names have no spaces to strip. The tab labels 付费/免费 and the tap that opens QiubaTopicDetailActivity stay the same. The test should still check the order of the tabs, that the row's values are shown, the exact title text, and that a tap on the topic passes articleId 5201.